The click handlers in the gps_compass fragment take a parameter called `view2`, a name that reads like it clashes with the fragment's own `view`. Give these callbacks a plain, conventional parameter name so the code is easier to read. This is a readability cleanup and behaviour must stay the same.

Inside the method where `gps_device_settings` and `compass_state` get their listeners, there is already a local `view`, used in calls like `view.findViewById(R.id.compass_status)`. Each anonymous `View.OnClickListener` names its own parameter `view2` to avoid shadowing that local. Neither body reads the parameter. One opens the location source settings screen and the other builds a `compass_cal` and shows its dialog. The suffix adds noise and makes readers wonder whether there is a second view involved. I am renaming both parameters to `v`, the usual short name, which still does not shadow the outer `view`. Reusing `view` would shadow it and could confuse later edits. The mMap listeners keep their `view` parameter, so I am not aiming for matching style across files. This file's reason for avoiding `view` is not specific to it. Behaviour cannot change because the parameter is unused, so a build plus a manual tap on both buttons is enough to confirm it.